Permission-prompt helpers and API URL constants are imported from different packages across our activities. AskDescActivity pulls PermissionRationale and PermissionDeniedHandler from one package and ApiUrls from the manager package. Other screens get same-named classes from other packages, and their denied-handler entry points are named differently. The ask-question screen should use the same shared rationale dialog, permanently-denied dialog and endpoint constants as the rest of the app. Then camera/storage prompts look and behave the same everywhere, and endpoints live in one place. Request behaviour and which denials show a dialog must not change.

AskDescActivity requests camera and storage permission through AndPermission. It passes a PermissionRationale instance as the rationale. On denial it logs, and it calls PermissionDeniedHandler.handle only when AndPermission.hasAlwaysDeniedPermission reports a permanent denial, as the inline comment says. Its two network calls, requestTags and the ask upload, pass ApiUrls.QUESTION_TAG_LIST and ApiUrls.ASK_QUESTION to HttpRequestManager. The responses route back through REQUEST_TAG_KEY and UPLOAD_ASK_KEY.

The trouble is duplication. Across the sibling activities, PermissionRationale and PermissionDeniedHandler are imported from several different packages. Their entry points differ too: some call handle, UserInfoActivity calls handleDenied. Each copy can drift, so a user might see a different dialog depending on which screen asked. The same goes for URL constants. The shared home the others are moving to is the baserooter package. That package holds PermissionResumeDialog for the rationale, PermissionDialogs.showPermissionDeniedDialog for the permanently-denied case, and ApiConstants for endpoints.

I'll repoint this activity at those shared classes rather than keep a local copy or add a thin adapter. An adapter would keep the old names alive, and the old names are exactly the divergence I want gone. The change is mechanical: swap the imports, construct PermissionResumeDialog in .rationale(...), and call showPermissionDeniedDialog with the same activity and data arguments. The hasAlwaysDeniedPermission guard stays as it is, so an ordinary denial still only logs. I'll update the comment to name PermissionDialogs. HttpRequestManager's request codes, keys and bean classes stay identical; only the URL constant's owner changes. I need to confirm that ApiConstants defines QUESTION_TAG_LIST and ASK_QUESTION with the same values ApiUrls had. I also need to confirm that PermissionResumeDialog implements the Rationale type AndPermission's runtime builder expects.

Edge cases are mostly about behavioural equivalence. If the shared denied dialog differs from the old handler (for example, in how it opens the settings screen), a user who permanently denied camera access will now see that version. That is intended, but it is worth checking. The old import packages differ per file. Once every caller has moved, the old classes may be unused and could probably be deleted, but that needs a project-wide search first. Other activities (UserInfoActivity, FreeAddNewPageActivity, EditCardDetailActivity) are being moved the same way. Any remaining references to ApiUrls or the old permission classes elsewhere still need a look.

A test should pin down three things. A permanent camera/storage denial on the ask screen triggers PermissionDialogs.showPermissionDeniedDialog. A one-time denial does not. Granting still proceeds to the photo flow. For the network side, requestTags and the ask upload should hit the same endpoint strings as before, asserted through the URL handed to HttpRequestManager.